On the edit-info screen, tapping the mobile row does nothing when the account's mobile is an empty string rather than null. These users have no phone bound but cannot reach the bind-phone screen. The row should open binding whenever no mobile is bound.

In the click handler of EditInfoActivity, the mobileLl branch reads AccountHelper.getUser() and starts BindPhoneActivity only when user.mobile == null. A user whose mobile comes back as "" is just as unbound, but the tap falls through and nothing happens. The existing comment even admits that the empty string leaves the row doing nothing. The fix is to treat null and empty alike with TextUtils.isEmpty(user.mobile). According to the comment I'm writing, that matches how the password row reads it, so the screen stays consistent. I'll keep the condition on user.mobile and not add a separate check. When a mobile is present, the row still does nothing here, as before.

A test should log in a user whose mobile is "", click mobileLl, and assert that the next started activity is BindPhoneActivity. The null case should still do the same. A user with a real number should start nothing from this row.